In the shared suspend-block class MediaTaskContinuation, two blocks (kinds 9 and one earlier one) read the coroutine scope out of `extra` under an unclear type name, `_4z6`. Readers can't tell what that value is. Give those locals the real coroutine-scope type, as related classes are getting, so the code reads clearly and types line up across files.

Two branches of the `kind` switch in MediaTaskContinuation read `this.extra` before any suspension and cast it to `_4z6`, in the locals `coroutineScope` and `canvasScope`. Each block then writes the value back into `extra` before it suspends, so the resumed call can read it again. The local names and the comment already say this is a coroutine scope, but the type name is unclear. Neighbouring code such as VoiceRefreshGuard and ThreadSubscribeCoroutine is moving its scope fields and locals to kotlinx.coroutines.CoroutineScope. I want this class to agree with them, so values pass between them without mismatched casts.

The fix is to import CoroutineScope and change both casts and local types to it. Only the declared type moves; the label checks, the resumeError path and the write-back to `extra` stay as they are. I still need to check that whatever fills `extra` for these kinds really implements CoroutineScope, or the cast will fail at runtime. I also need to check how the locals are used after the cast. A test should run both blocks through a suspend and resume and confirm the scope survives in `extra`.